The complaint list adapter and several sibling adapters use names that are confusing or misleading. The complaint adapter's unfiltered snapshot is called `lsComplaintData1`, with a stray numeric suffix. Its search loop calls each complaint `fort`. Other adapters call spare lists "nav drawer" items, contacts "people", and strings "userInfo". Anyone reading the filtering code has to work out what these names mean. The names should describe what they hold. The code must behave exactly as before: search results, the restore-on-empty-query behaviour and list refreshes stay the same.

In the complaint adapter, the field `lsComplaintData1` holds the unfiltered snapshot that searches run against. The constructor sets it from a copy of the incoming list, and `notifydata` replaces it. `copylsComplaintData` is the caller's own list and is what gets displayed. In `CustomFilter`, an empty query adds the whole snapshot back into `copylsComplaintData`. Any other query walks the snapshot with a loop variable named `fort` and adds each complaint whose customer name, company name or model number contains the lowercased query. The "1" suffix and the name `fort` say nothing about what they hold. Next to `copylsComplaintData`, the suffix suggests a second data list that does not exist.

I'm treating this as a pure rename. The field becomes `lsComplaintData` and the loop variable becomes `complaint`. Before renaming, I need to search the whole file and confirm no existing member is already called `lsComplaintData`, so nothing clashes or gets shadowed. I also need to find every reference to the old name beyond the constructor, `notifydata` and `performFiltering`. It is a private field, so other files should not need changes, but I'll confirm that it compiles.

I'm deliberately not changing the matching logic in this pass. It still uses the untrimmed query rather than `filterPattern`, and it still dereferences names that may be null. Those are real behaviour questions and deserve their own change, not one hidden inside a rename. The same rule applies to the sibling adapters. In `CustomAdapterSpareType_List` and `CustomAdapterSparelist`, the field and constructor parameter become `spareTypes` and `spareItems`. In the contact adapter, `people` becomes `contact`. In the generic filter, `userInfo` becomes `item`. The view holders become `viewHolder` and `holder`. For `CustomAdapterSparelist`, the renamed parameter still has to be passed to `super` as before.

Tests should show that behaviour is identical. An empty query should restore the full snapshot into the displayed list. A query should match on customer, company or model name, case-insensitively. `notifydata` should replace the snapshot used by the next search without touching the displayed list.